From the store H5 page, the "retailMerchandise" router path should open the native retail goods screen. Today that flow has no end-to-end coverage. The wanted behaviour: the goods list loads with the newest item first. A salesperson ticks one product and taps the promote action. The confirmation screen then shows only that product, together with its share reason. If the route, the ordering, or the selection handed to the confirm page breaks, staff would promote the wrong goods or lose the share text. Nothing would flag it.

MemberTest already drives H5 bridge flows end to end. It opens an h5Page, fires a bridge "router" call, follows the resulting activity, and waits on visible texts, as the data analysis report test does. Nothing yet exercises the retail merchandise route. So I want a test that goes from the store page through RetailActivity to RetailConfirmActivity. Both need importing here. The router wiring, list ordering and confirm loading probably need to exist or be fixed in the other files I'm touching.

I'm following the existing helpers rather than hand-building intents. The test calls bridge with {"path":"retailMerchandise"}, then AppDriver.follow, then waitUntil on texts. That way the real router mapping is tested. On the list (R.id.recyclerView) I wait for "维生素C泡腾片". I also pin ordering: the first text must be "益生菌粉", because it was added last and the list is newest first. This probably depends on the fake backend data, which I need to check. I select through the row helper and the item's R.id.itemCheckBox, not by position, so the selection doesn't depend on order.

After clicking R.id.popularizeText, the confirm page must show the share reason "冬季增强抵抗力，每天一片" and the chosen product. It must not show "益生菌粉". That negative assertion is the important edge: it catches a confirm page that ignores the selection and shows everything. I wait for the reason text first, because it probably loads asynchronously.